The HTTP helper class is hard to read and review. Its parameters and locals have single-letter or numbered names (s, i, l, j, k, s2, abyte2, s5, s6), so it takes effort to tell a URL from a request path, a retry count from a status code, or a signature from its encoded token. We want every method in the class to use names that say what each value is, with no change to behaviour, public signatures or return values. The rest of the networking and utility code is getting the same cleanup, so this class should match.

The class has a few jobs. httpGet fetches a URL and maps the status code to either the body or one of several sentinel strings from STRINGS. getBytes downloads a byte body, checks it against an announced length header, and retries with a growing sleep. getBytesWithRetry wraps getBytes. requestAsync starts an AsyncRequest thread. isInvalidResponse compares a string against the sentinels. postJson signs, gzips and posts a JSON payload, then maps the status to an int. Almost every value in these methods has a name like s, i, l, j or k, and the same letter means different things in different methods. In httpGet, j counts attempts and k holds the status. In postJson, s is the URL and s3 is the body. Reading the retry and status logic means keeping that mapping in my head.

The fix is to rename and change nothing else. Parameters become url, maxTries, interval and rounds. Counters become attempts and round, and the status code becomes status. The string result of httpGet becomes result. In getBytes, the header value and the parsed number become lengthValue and length, and the downloaded array becomes body. In postJson, the pieces become extraInfo, body, signature, token, bytes and compressed. requestAsync's second argument becomes path, since it goes to AsyncRequest next to the URL. I could add helpers or restructure the nested if chains, but that would mix behaviour changes into a readability change and make review harder. Renaming keeps the two separate, and Java parameter names are not part of any caller's contract, so no call site has to change.

I need to watch for a few things. The loops use a label named attempt, and I am adding a local named attempts. Labels live in their own namespace, so this does not clash, but the two names are close and I should read them carefully. "body" means a byte array in getBytes and a String in postJson. The scopes are separate, so that is fine. I should still check that no field of the class is called url, body or result, so that no local ends up hiding one. In getBytes, the sleep is interval times the attempt count. Writing it without the explicit (long) cast is still long arithmetic, because interval is a long and the int is promoted. So the delay values do not change.

Clear names make one thing visible. httpGet compares attempts against a literal 5 and never reads maxTries. getBytesWithRetry loops a fixed 4 times, calls getBytes with 5 and 5000L, and ignores its own maxTries, interval and rounds. Changing that would change how often and how long the code retries, so this cleanup does not touch it. It needs its own look.

Nothing outside the class should need editing for this work. Other files in the project are getting the same kind of renaming, so the style should match: full words, no "local" prefixes, and no leftover numbered temporaries.

Since nothing should behave differently, tests should lock down current behaviour and pass before and after. For httpGet: 2xx returns the body; 400 returns STRINGS[11]; 401, 404, 406, 408, 409 and 5xx return STRINGS[10], while other 4xx codes return null; after five failed executes it returns STRINGS[9]; an interval outside 200 to 60000 is clamped to 2000. For getBytes: a 200 whose body is shorter than the length header returns null, a missing or zero length returns null, and the retry sleeps grow linearly. For postJson: a non-HTTP URL gives -1, an empty body gives -2, and 5xx statuses collapse to 500. For isInvalidResponse: the empty string and each of the sentinel values.